While a cloud account is being added, the documents screen gives no sign that work is going on, and nothing holds the account whose sign-in is still running. Users need visible progress during that sign-in, and the screen has to keep the account until sign-in finishes.

DocumentsActivity keeps public screen state such as parentRoot and mode, and it updates the toolbar subtitle from the current directory or root. It has nothing that shows a busy state, and it has nowhere to keep a cloud account while that account's sign-in is in flight. Callers elsewhere, probably the connections screen that adds cloud accounts, need to switch a progress indicator on and off and to park the account object until the result comes back.

I will add a public field, pendingResult, typed as Object because the account type is not settled here. I will also add showAsync(boolean), which looks up R.id.progress and sets it to VISIBLE or GONE. The lookup is null-guarded because not every layout probably includes that view, and a missing view should simply be skipped. The layout and the cloud-add flow that set and clear these still need a look. A test should check that showAsync toggles visibility when the view exists and does not crash when it is absent.